When the meal plan calendar dialog sets up its data observation more than once during the same view lifecycle, each call starts another collector on the calendar flow. Every calendar emission is then handled several times, which repeats work and may apply the state more than once. Observation should stay single: repeated setup should replace the earlier collector, not add to it.

Right now `initDataObserve` runs `menuPlanCalendarFlow` through `flowWithLifecycle` with `Lifecycle.State.STARTED`, calls `dispatchCalendarState` in `onEach`, and launches that into the view lifecycle scope. The launch returns a job, but the code keeps no reference to it. That is fine if the method runs exactly once per view. If it runs again while the view is still alive, probably through a refresh path or a repeated init step (I still need to check the callers), a second collector starts next to the first, and each emission is dispatched twice. The lifecycle scope only clears them when the view is destroyed.

I'll keep the last job in a nullable `Job` field, cancel it at the start of `initDataObserve`, and store the new one there. Collection stays tied to the view lifecycle. Cancelling a job that has already finished, or one from a destroyed earlier view, does nothing harmful. A test should call `initDataObserve` twice, emit one calendar state, and check that `dispatchCalendarState` handles it only once.